InputDocumentItem still writes through com.mimezo.io.TlStream. The TlObject contract and the other schema classes are moving to com.mimezo.tgnet.AbstractSerializedData as the one stream type for serialization. Until this class follows, it does not match the interface's write and writeBody signatures.

Today InputDocumentItem's writeBody takes a fully qualified com.mimezo.io.TlStream. It writes id and accessHash with writeInt64, and write hands off to Serializer.writeObject. The TlObject interface is being changed to declare write and writeBody over AbstractSerializedData. The schema classes are also inconsistent now: some import TlStream from com.mimezo.io and others from com.mimezo.stream. So once the interface changes, these overrides stop matching, and @Override should refuse to compile. The fix is to retype both parameters to com.mimezo.tgnet.AbstractSerializedData and keep the fully qualified style this file already uses. I won't add an overload or adapter for TlStream, because that would leave two stream types in play.

The method bodies stay as they are. I still need to check that AbstractSerializedData has writeInt64 with the same byte order and semantics. I also need to check that Serializer.writeObject accepts the new type. A test should pin down that serializing a known id and accessHash gives the same bytes as before.